The shared single-argument action class is hard to follow. Its serialization branches read descriptors through opaque one-letter fields, such as `e[index]` and `f[index].b()`, instead of the ordinary descriptor API. It also still carries branches for work that nothing should need any more: setting a flag on a `T1.f_2`, building a three-element "first/second/third" descriptor, and writing a JSON node through an encoder. I want the remaining branches to read as plain kotlinx.serialization code and the stale branches gone. Behaviour for the kinds still in use must not change, so the class is easier to maintain.

`CompositeAction` picks a branch by `kind` and casts `captured` to whatever that branch needs. Kind 10 fills a polymorphic class descriptor, with "type" as `g0_2.b` and "value" as a contextual descriptor named "kotlinx.serialization.Polymorphic<…>". Today it gets the name from `((r4.c_2) captured).a.b()`. Kinds 11 and 13 build "name: type" strings by reaching into a descriptor's arrays, `e[index]` and `f[index].b()`, or through `k(index).b()`. Kind 12 casts to `S_2` only to call `getClass()`. Kinds 9, 14 and 15 handle a boolean flag, a triple serializer's descriptor, and a JSON encoder write.

I want these branches to speak in the public types. Kind 10 casts to `ClassSerialDescriptorBuilder` and `PolymorphicSerializer` and uses `getBaseClass().getSimpleName()`. Kind 11 takes any `SerialDescriptor` and calls `getElementName` and `getElementDescriptor(...).getSerialName()`. Kind 13 keeps `V_2` and its `k(index)` accessor, but reads the name and serial name through the same getters. Kind 12 does not need the cast at all.

I prefer this to keeping the field access and only adding comments. Interface calls survive changes to the concrete descriptor class, and they say plainly what "name: type" means. Still, I need to check two things:
- `t4.a_2.a` still accepts the builder when it is typed as `ClassSerialDescriptorBuilder`.
- The old `a.b()` really yielded the simple class name. If it yielded a qualified name, the "Polymorphic<…>" serial name would change, and that string could end up in persisted or compared descriptors.

Dropping kinds 9, 14 and 15 also removes the last uses of `h0_2`, so that import goes, and the `S_2` import goes with kind 12's cast. The real hazard is callers. Any place that still constructs `CompositeAction` with kind 9, 14 or 15 would now fall into the default branch. That branch casts its argument to `JsonElement`, so such a caller would fail or silently do the wrong thing. Before removing them, I have to search every construction site and either confirm none pass those kinds, or move those callers to their own implementations in the other files that change alongside this one.

Tests should pin down the following:
- Kind 11, over a simple class descriptor, returns exactly "elementName: elementSerialName" for each index.
- Kind 13 does the same for a `V_2` descriptor.
- Kind 10 yields a descriptor with elements "type" and "value", and the value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".
- Kind 12 still returns the unit value without touching anything else.